The per-connection manager caches for voucher redemption, push and vCard never release anything. The cache is meant to hold connections weakly, so a manager goes away once its connection is gone. Each cached manager keeps a reference to its own connection, so neither is ever freed. Connections and managers pile up across reconnects. The cache should stop keeping either one alive.

Right now `instances` is a synchronized `WeakHashMap` keyed by `XMPPConnection`, and its values are the `RedeemVoucherManager` objects themselves. The constructor registers the manager under its `connection` field, and `getInstaceFor` looks it up by `conn`. A `WeakHashMap` holds its values strongly. Each manager's `connection` field points back at the key, so the key is always strongly reachable from the map. The entry can never be cleared, and the weak-key design does nothing. The same pattern appears in the other `RedeemVoucherManager`, in both `PushManager` classes and in both `VCardManager` classes, so I'm fixing them all the same way.

I could drop the manager's reference to its connection, but the manager needs it to send packets. I could also remove entries explicitly on disconnect, but that means hooking connection lifecycle events everywhere. Wrapping each value in a `WeakReference` breaks the cycle with no other change than unwrapping it in the lookup.

The catch is that a manager nobody else holds can now be collected while its connection still lives. So the lookup must treat a cleared reference the same as a missing entry and build a fresh instance. I keep the existing quirk where the lookup key and the registration key may differ. A test should check two things. First, repeated calls with the same connection return the same instance while a caller holds it. Second, once both the connection and the manager are unreachable, the entry disappears after collection.